When an image upload fails, the progress indicator on the image view keeps spinning, because it is only hidden when the upload completes successfully. The indicator should also be dismissed on error, so a failed upload doesn't look like it is still running.

Today `onCompleted` in `UploadSubscriber` checks whether `callback.reference.get()` is still non-null, and if so it casts it to `ProgressImageView` and calls `showProgress(false)`. `onError` never does this. It only checks `callback.presenter.view` and returns early when that is null. So on failure the spinner stays visible. I am assuming, probably correctly, that `onCompleted` isn't also invoked after an error here, but that still needs a look.

I'll put the same weak-reference-guarded `showProgress(false)` call at the top of `onError`, before the early return on a null presenter view. That way the spinner is hidden even when the presenter has detached but the image view is still alive. The null check on the reference covers a view that has already been collected. I'll update the comment in `onCompleted` so it no longer says progress is hidden only on completion.

A test should simulate an error with a live reference and assert `showProgress(false)` is called, including when `presenter.view` is null. It should also confirm that a cleared reference causes no crash.